The report screens that fetch astrology data from the user's saved birth details are hard to read. In getEncodedRequest, a local variable has the same name as its type, ProfileDataS, so every getter call looks like a static call on the class. In onSuccess, a three-step unescape of the response body reassigns strData for no reason. This tidy-up should land in AscendantReport and its sibling activities in one pass, with no change in behaviour.

Right now getEncodedRequest in AscendantReport declares `ProfileDataS ProfileDataS`. It then builds a form body from the shadowing local: day, month, year, hour, min, lat, lon and tzone, each turned into a string with `"" +`. Java resolves the name to the local, so the code works, but a reader sees `ProfileDataS.getDay()` and assumes a static method. I'll rename the local to profileDataS, which matches normal lower-camel style, and leave the field keys and the string concatenation alone. The request body has to stay byte-for-byte the same. The same rename is going into DailyPrediction, SignReport and HouseReports, so all of these screens read alike.

In onSuccess, the body is converted to a String, passed through Html.fromHtml into a CharSequence, and then converted back into the same variable. I'll collapse that into one expression that produces the same String. The comment about unescaping entities before JSON parsing still holds, so it stays. I won't change anything about threading or the handler. Nothing here should alter behaviour, so there is no new logic to cover with a test. A reasonable check is that the encoded request still carries the same eight keys and values, and that a response containing HTML entities still comes out unescaped and parses as JSON.